When a screen capture fails to upload in the medical PACS consultation screen, the failure path is not handled properly. The user should see the toast "上传失败，请检查网络". The progress dialog should also close, so the screen does not hang. A later capture should still work once uploads succeed again. This regression needs a test.

The capture-screen flow uploads through PhotoService's OSS put request. In its onFailure callback the log line calls error.toString() without checking for null. A server-side rejection, such as a missing bucket, can arrive with a null ClientException and only a ServiceException. In that case the log call probably throws before callback.onFailure(null) runs. The UI then never gets the failure, so the toast and dialog dismissal do not happen. The fix logs whichever of error or serviceError is non-null. It keeps calling callback.onFailure(null), so the caller's existing failure handling runs unchanged.

In the fragment test I want to reproduce a ServiceException-style failure through the fake server, not by stubbing PhotoService. I remove "photo-attachment" from the shared ossBuckets array and trigger the capture-and-confirm flow. Then I wait until the latest toast reads "上传失败，请检查网络" and the latest dialog is no longer showing, and I assert it stays closed. After that I restore the bucket. The rest of the test then checks the normal capture path, with the confirm button reading "保存", which shows that recovery works. I still need to check that the fake server really answers a missing bucket with a service error and not a client one.